The Java helpers that drive the article image gallery's auto-advance no longer match the gallery fragment they call into. They still read the pager from a `viewPager` binding field and treat the fragment's ready callback as an `ActionRunnable`. The gallery fragment now uses `ArticleImageGalleryBinding`, with the pager under `articleGallery` and a plain `Runnable` callback. The article list refresh helper also addresses its companion by a lowercase name that no longer exists. These helpers should work against the current fragments so that gallery auto-advance and list refresh keep working.

In the gallery case, `TaskRunnable` reads the current item from `fragment.getBinding().viewPager`. While `getCurrentItem() + 1 < itemCount - 1` holds, it removes any pending `checkReadyRunnable` from `fragment.handler` and reposts it after 950 ms. Otherwise it only removes the callback. Both branches type that callback as `app.ui2.ActionRunnable`. The Kotlin `ArticleGalleryFragment`, however, binds `ArticleImageGalleryBinding`, whose pager is `articleGallery`, and declares `checkReadyRunnable` as a `lateinit` `Runnable` built from a lambda. So the binding field and the type no longer line up. The list-fragment case likewise refers to `ArticleListFragment.companion`, but from Java the companion object is reached as `Companion`.

I adapt the Java side to the fragment, not the other way round. The binding's field names come from the layout, and a lambda `Runnable` cannot be an `ActionRunnable`, which is also used by `LibraryPresenter`. The fix is therefore to read `articleGallery`, declare the locals as `java.lang.Runnable`, and use `Companion`. For Java to reach `handler`, `itemCount` and the other fields directly, the fragment has to expose them with `@JvmField`. The sibling helpers need the same treatment: the page click listener, the layout listener, and the other `companion` users. The layout listener and the fragment should both set `pageIndex` from the pager width. Until now it stayed 0, so images were probably requested at zero width.

The advance logic itself stays exactly as it is, including the null checks around `checkReadyRunnable` and the removal before each repost, which keeps only one advance queued. When no resource ids are passed, `itemCount` stays 0, so the condition is false and the helper only cancels.

A test should pin down two cases with `itemCount` 5. Moving to item 2 reschedules once at 950 ms, because 3 < 4. Reaching item 3 cancels without reposting.